The fields of the side-panel profile state, and the parameters that feed it, carry generic names like items, selected, sorter, onIndexSelected and config. These names do not say they hold device filters, the selected filter, device settings and the name-tracking slot. That makes the editor wiring hard to read and easy to mix up. Rename them so each says what it holds.

ProfileListState bundles the profiles, a list of DeviceFilter, the selected filter, DeviceSettings, an index callback, header, footer and an ActionBarSlot. Its field names are items, selected, sorter, onIndexSelected and config, and its KDoc talks about "entries, selection, sorting". None of that matches the types. editorContent has the same problem: it builds the state from parameters named the same way and passes in a slot called editorActionBarDispatcher, even though the slot only tracks submitted names. I want the names to follow the meaning: filters, selectedFilter, settings, onFilterSelected, nameSlot. The KDoc should be fixed too.

This is a rename only, with no behaviour change. The constructor is positional, and the argument order stays the same, so callers keep working once their variable names change. editorContent's parameters filters, selectedFilter, settings and onFilterSelected are named parameters, so every call site passing them by name must be updated. Anything that reads profileState.items, config and so on also needs a check. The same vague-naming cleanup fits ActionState, DeviceDialogSection and DeviceToolbar, so I'll rename those alongside. Compiling is the main check. A test could confirm that onFilterSelected still receives the clicked index.